On the industry chain brand list, company logos in brand event rows do not always load, because the raw logo value from the event is passed straight through. Rows also carry only the display round name, so the UI cannot act on the round itself.

In IndustryBrandPresenter, each ChainBrandEvent becomes a BrandEventViewModel. The raw getLogo() value goes into setCompanyLogoUrl as-is. The round from getInvestRound() is only turned into a display string by Utils.getRoundStr before it reaches setEventRound. So a logo stored as a relative path probably yields a broken image, and the numeric round code is lost once the text is built. I'll run the logo through Utils.getRealUrl, which the project already has for turning stored paths into loadable URLs. That keeps URL handling in one helper rather than prefixing inline here.

BrandEventViewModel now has an int eventRoundCode. I'll fill it straight from getInvestRound(), alongside the formatted eventRound, so the binder can use either. Other points to check: how getRealUrl treats null or already absolute logos, and whether getInvestRound's type matches the int setter. A test should check that a relative logo becomes the resolved URL and that the round code matches the event's value while eventRound stays the display string.